The application context's forum client field is called `cleanupManager`. Every forum screen uses it to load topics, threads, messages and profiles, and to sign in, sign up and reset passwords. The name misleads readers, so the field should be named after what it actually is, with behaviour unchanged.

The ApplicationContext holds a public `ResetResult cleanupManager`. It is built in the initialisation block as `new ResetResult(this)` and `run()` is called on it after the version code is saved. The forum fragments and activities call methods on it such as getTopics, getThread, getMessages, getConversations, signIn, getSignInResult, signUp and resetPassword. None of that is cleanup work. It is the client for the forum modules, so the name sends anyone reading those call sites the wrong way. I'll rename it to `forumClient`. Renaming the type would be a bigger job that touches every `ResetResult.X` nested type reference, so I'm leaving the type alone for now.

Because the field is public, every `appContext.cleanupManager` and `applicationContext.cleanupManager` reference has to change too, along with the comment in the sign-in task that names the field. I'll search the whole project so no caller is missed. The construction order and the `run()` call stay exactly where they are. No behaviour changes, so the real check is that the project compiles and the forum screens still load.